The perceptron setup code reports bad perceptron types and bad learning methods by building a PerceptronException with bare numeric codes (2 for a type problem, 3 for a learner problem). A reader cannot tell what those numbers mean without opening the exception class, and a later renumbering could silently break these call sites. The throw sites should state which kind of error they report, by name, while still giving the same error code and message argument to anything that catches or displays these exceptions. Nothing about when an error is raised should change.

Today the learner-selection path first asks outf.CompatibleWithLearner(method) and throws PerceptronException(3, method) if that fails. It then stores LearnMethod, matches the name against the known learners, and throws PerceptronException(3, LearnMethod) if nothing matches. The type parser splits the TLU bound string on commas with a StringTokenizer. Each failure there throws PerceptronException(2, Type): a missing lower bound, one that will not parse as a Double, a missing upper bound, one that will not parse, extra tokens, and the fall-through after the TLU branch. The final fall-through after the "Sigm" check throws with ttype, not Type. The literals carry the meaning, but nothing at the call site says what 2 or 3 stand for.

I want each throw to refer to the code by name on PerceptronException: PEIllPercType for the type failures and PEIllPercLearner for the learner failures. I could declare private constants in this class instead. I'd rather not, because the codes belong to the exception: whatever maps a code to a message lives with it, and a second copy here could drift. Before relying on those names I need to confirm they exist on PerceptronException with values 2 and 3. If they differ, callers that switch on the code would change behaviour.

Every throw site needs the change, including the two bound-parsing catch blocks. Each site keeps its argument exactly as it is now: Type, ttype, method or LearnMethod. I should also search the project for other places that build PerceptronException with literal codes, so the style stays consistent. A test should feed a malformed TLU bound string, an unknown type name, a learner the output function rejects, and an unknown learner name. It should then assert that the code on each exception equals the matching named constant and that the carried string is unchanged.